When an activity resumes while the help/feedback popup is still showing, the auto-dismiss is restarted with a brand-new runnable instance, unlike the show path. The earlier instance can then no longer be cancelled. Resuming should restart the four-second auto-dismiss the same way showing the popup does, on one runnable that later cancellations can reach.

In `onActivityResumed`, if `popupWindow` is showing, I assign a fresh `DismissRunnable()` to `dismissRunnable` and post it with a 4000 ms delay. The show path instead creates a `DismissRunnable` only when `dismissRunnable` is null and reuses it. The comment says pausing cancels the auto-dismiss, which probably removes callbacks by the `dismissRunnable` reference. Replacing that reference on resume means any earlier instance still queued on the handler is orphaned. A later removal would miss it, and it could close the popup at an unexpected time. The two call sites also duplicate the four-second delay.

I'll pull the lazy create-then-post logic into one private helper and call it from both the resume branch and the show path. The resume branch then reuses the existing instance instead of overwriting it. Posting the same runnable twice without a removal in between would still queue it twice. That is acceptable if a pause always precedes a resume, but the pause handling still needs a look to confirm it removes by this reference. A test should show the popup, pause, and resume. It should then check that the popup is dismissed once after four seconds, and that pausing again still stops the dismissal.